In the shopping cart activity, the private helpers are called initJPush and setupImmersionBar, but neither one touches push setup or the immersion status bar. One binds the title bar and the other binds the cart views. The misleading names make the activity's startup hard to follow. The helpers should get names that say what they actually do, with no change in behavior.

In ShoppingCartActivity.initView, setContentView runs first and the store extra is read. After that the code calls initJPush, sets ConfirmOrder.activity, calls setupImmersionBar, and then starts an AsyncTask. initJPush only finds the TitleBar and sets its title and back button. setupImmersionBar only looks up shoppingLayout, cartLayout, progressLayout and the other views and wires their listeners. The names don't describe the work, and the same mislabeled pair seems to appear in several other activities. I'll rename the helpers to initTitleBar and bindViews. ConfirmOrder already calls initTitleBar and is being updated to use bindViews, so the two activities will match.

This is a pure rename. Both methods stay private, so I only need to fix the calls in initView, and the call order has to stay exactly as it is. Both helpers use findViewById, so they still have to run after setContentView. bindViews also has to run before the AsyncTask, which probably uses those views. No new test is needed beyond confirming that the cart screen builds and opens the same way it did before.